The animation vector type is still referred to by the opaque name `zb` in signatures. OffsetApplier forwards `l` and `p` to its delegate, and AnimatableState works with vectors, both using `zb`. They should use Compose's real `AnimationVector` type so the code is readable and type-consistent with the library.

In OffsetApplier, `l` and `p` take a long plus three vectors and return a vector. Both just cast `offsetApplier` to `r4` and forward the call. Their parameter and return types are `zb`, a name that says nothing about what the values are. AnimatableState is moving its bounds, min/max vectors and converter results to `AnimationVector` in the same change. So these overrides have to change type together with it, or the signatures and the interface they implement stop agreeing.

I will import `androidx.compose.animation.core.AnimationVector` and swap the types in both signatures, leaving the bodies as they are. Whether `r4.l`/`r4.p`, and whichever of `sd1`/`uk2` declares these methods, already use `AnimationVector` still needs a check. If they don't, they have to change in the same step, or the overrides and the delegated calls will fail to compile. Behaviour should stay the same. A test should confirm that `l` and `p` return exactly what the delegate returns for given vectors.